The tournament creation form has to let the user pick a sport from the sports catalogue. When the user opens the tournaments section, that catalogue may not be loaded yet, and the form then has nothing to choose from. Loading the tournaments section should make sure the catalogue is there, and should fetch it only once, not again on every visit.

Today the kind-1 branch of SectionLoadCoroutine only calls fetchTournaments and writes isLoading=false and tournaments into state. sportsCatalog is filled only when some other path happens to load it, so the creation form's sport picker can come up empty. I'll reuse the pattern the cantera loader uses now: read typedState.value.sportsCatalog, and only when it is empty call fetchSportsCatalog through callApi. Then I write the result in the same updateState as the tournaments. Because of this, a catalogue that is already loaded is kept as it is and never refetched.

The edge case is a catalogue that really is empty on the server. With ifEmpty it gets fetched again on each load, which is harmless. The read happens before the update, so a parallel load could probably fetch it twice, and that is acceptable. The kind-0 branch stays untouched. A test should check that with an empty catalogue the sports are fetched and stored, and that with a loaded catalogue no second fetch happens.